When the home screen is closed, the rotating ad-banner timer keeps running. Its runnable reposts itself every 2000 ms, and nothing ever cancels it, so a destroyed activity keeps waking the main thread and stays reachable from the looper's queue. Leaving the home screen should leave nothing scheduled, and a test should guard this.

In onCreate the activity makes a local Handler and a Runnable that steps currentAd through its seven values and reposts itself every 2000 ms. The existing comment says plainly that nothing in the class removes it. The handler lives only as a local, so once onCreate returns no lifecycle callback can reach it to cancel the loop. The loop therefore outlives the activity, and the queued runnable probably keeps the destroyed activity alive. My fix is to promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't have to keep a reference to the runnable or work out which post is currently queued. I'm choosing onDestroy over onPause because the carousel should keep cycling while the activity is merely paused. Cancelling in onPause would mean restarting the loop in onResume, which is more change than this leak calls for. The comment also needs updating to say the loop now ends in onDestroy.

For the test, I'll keep the ActivityController as a field so the test can destroy the same activity that setup() created. After destroy, I'll idle the main looper and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still scheduled. This also catches any other callback that might linger after destruction, which is what we want.